MediaTest only passes when it runs in a Robolectric sandbox of its own. ProfileTest, HomeTest and GroupsTest rely on the same per-class sandbox workaround. Without it, something an earlier test class leaves behind keeps Compose from ever idling, and the screens hang. The test classes should share the default sandbox and still pass reliably. MediaTest's photo-send test should also stop being flaky: today it can tap send before the editor is ready to act on it.

MediaTest carries a Config that names a made-up instrumented package. The only purpose is to get a fresh Robolectric sandbox, because whatever earlier classes leave in the shared one keeps its screens from idling. The same hack comes from GroupsTest and is copied into ProfileTest and HomeTest. That treats the symptom, and each new sandbox costs startup time. The real cause sits in shared test setup. Compose's AndroidUiDispatcher.Main posts itself to the main looper once and takes new work only after that post has run. Robolectric empties the looper between tests, so a post left over from an earlier test is lost and the dispatcher waits forever. The shared resetApp can run the dispatcher's pending callback before each test. With that in place, the instrumentedPackages entry here can go, leaving only the screen-size qualifier.

Sharing a sandbox exposes something else. In the photo test, the wait only checks that a Send button exists. The editor shows that button while it is still loading the picture, with a spinner up, and a send at that point does nothing. The wait has to require the editor's "Повернуть" control and also that no indeterminate progress bar remains. Checking the ProgressBarRangeInfo for Indeterminate says "loaded" more directly than any timing would.

Running the classes together also means a search in HomeTest can find nicks created by other classes, so its nicks need prefixes that no other class's nicks contain. The test should then prove two things: the photo still arrives unchanged, and MediaTest passes inside a full-suite run.